The base activity classes carry small readability problems. A reflected method handle is named `extraFlagField` although it refers to the `setExtraFlags` method. A string extra is wrapped in a redundant `String.valueOf`. There is a single-use local in the options-menu handler, and the tab base activity uses an `mIntent` local. The wanted outcome is a tidy-up that gives clearer names and direct expressions with no change in behaviour, so future readers are not misled.

In `BaseActivity`, `onOptionsItemSelected` stores `item.getItemId()` in a local that is used only once, in the `android.R.id.home` check. I can inline it. Up still goes to `onBackPressed()`, and every other item still falls through to super. In the string branch of the intent-extra lookup, the `TextUtils.isEmpty` guard already ensures the value is non-null before it is returned. So `String.valueOf` adds nothing: it cannot turn null into "null" at that point. Returning the extra directly keeps the rule that an empty string gives null. The MIUI status-bar helper looks up the `setExtraFlags` method by reflection but calls the handle `extraFlagField`, which suggests a field. I'll rename it `setExtraFlags`. The value/mask arguments and the catch-all that returns false stay as they are.

The same MIUI helper exists in `BaseTabActivity`, so I'll rename it there too. I'll also switch that copy from the explicit `new Class[]{...}` array to varargs so the two copies read alike. While I'm in that file I'll rename `mIntent` in `restartActivity` to `intent`, since the `m` prefix usually marks a field, not a local. None of this changes behaviour, so I don't need new tests. If I want coverage, a test of the extra lookup should confirm that an empty or missing string extra returns null and a non-empty one comes back unchanged.